The test methods in the cart, shopping home, home and product page job tests all start with short codes such as c1_, c3_, s2_, h6_ or p4_. The codes are not unique, since several tests share one, and they add nothing that the rest of the name does not already say. They clutter test reports and suggest an ordering or numbering that the tests should not rely on. I want every test in these classes named only by the behaviour it checks. What each test does and asserts should stay the same.

In CartJobsTest each test method carries a prefix before a descriptive name: linesAndTotalReloadedEveryTenSeconds and emptyCartShowsTheEmptyView both start with c1_, the two address tests with c2_, the two place-order tests with c3_, and the server-down test with c4_. ShoppingHomeJobsTest uses s1_ to s5_, HomeJobsTest uses h1_ to h8_ with repeats at h3_ and h6_, and ProductPageJobsTest uses p1_ onward with repeats. So the prefix is a group label, not an identifier. The descriptive part of each name already says what the test covers, so the code is just noise in failure output and IDE runners.

Each test builds its own state. It opens the cart with openCartWithTwoLines or openCart, signs in with signIn for another account, seeds data with call, or stops the server. Nothing in these bodies seems to depend on a sibling test having run first. That is why I can drop the prefixes without reordering or restructuring anything. One thing still needs a look: whether any method-ordering annotation on these classes or on SignedInTest, or any suite or filter, matches on the prefixes. If something does, removing the prefixes would change execution order or selection, and I would need to deal with that as well.

I could renumber the prefixes to make them unique, but that keeps the implied ordering and the maintenance cost whenever a test is added. Plain behavioural names are simpler and match how the remainder of each name is already written. I also need to check that stripping the prefix does not make two names clash within a class. In this file the results are distinct: deliveryAddressAndItsEditing, emptyLandMarkAndAltPhoneShowAsDash, placeOrderSheetSummaryAndPlace, placeWithoutAddressAsksForOne, serverDownShowsTheErrors and the two c1_ tests. The same holds for the other three classes.

I apply the same rename to the other three job test classes so the convention is consistent across the suite. Bodies, assertions and annotations stay as they are. This is a pure rename, so no new test is needed. The check is that every renamed test still runs and passes, and that the test count per class does not change.